String resources are reached through a holder class named `StringRes3`. The numeric suffix is unclear and doesn't match sibling holders like `DimenRes`, `DrawableIds` and `LayoutRes`. Every caller should use a plainly named `StringRes` holder instead. The same string IDs should resolve as before, with no change in behaviour.

In this file, `AppUtils` imports `com.brividor.StringRes3` and uses `StringRes3.app_name` in the shortcut-update path. That value becomes the title passed to `queryShortcutId`, and the launcher shortcut is matched by that title, so only a shortcut whose label equals app_name gets updated. The only problem is the name: the "3" suffix carries no meaning and sits awkwardly next to the other resource holders. I'm renaming the holder to `StringRes` rather than pointing callers at `R.string`. Some code, such as `HomePageFragment`, already mixes `R.string` with the holder, so other references probably depend on the holder and switching them all is beyond a rename.

The rename has to cover every importer. That includes `AdvertBean`, `RequestExecutor`, `MyDiamondVerticalActivity`, `MyMessageTabFragment`, `MySpaceTabFragment`, and the fully qualified use in `NearbyFragment`. The holder class itself needs the new name, and a project-wide search should confirm that no `StringRes3` reference remains. The field names must stay the same, including format strings like `filter_msg_sayhi` that take arguments. Compiling is the main check. A light test could assert that `StringRes.app_name` resolves to the app's label, since the shortcut lookup matches on that text.